The push notification handler still calls two helpers with unclear names (M_2, a0_2 from a jc package) that nobody can read or maintain. Notification channels may also not exist yet when the first push arrives. Payment-link pushes should open the link through the project's standard view-intent helper. The handler should be readable, and notifications should post reliably.

Right now, before branching on the push type, PushNotificationHandler posts a NewNotificationEvent through EventBus and then calls M_2.a(a0_2.a()) from the jc package. From how it is used, I take that call to build a scope on a background dispatcher. I'll write it directly as CoroutineScope(Dispatchers.IO) from kotlinx.coroutines and drop both jc imports. That expression only creates a scope and launches nothing. I still need to check whether work was ever meant to run in it. Channel creation is the other gap. On Android 8 and later a notification needs its channel to exist before it is posted. Creating the channels in the handler's init block, through createNotificationChannels2, means they exist before any type branch builds a notification.

The payment-link branch currently calls ContactIntents.externalLinkIntent(link). I'll switch it to ContactIntents.buildViewIntent, and that helper has to exist or be renamed in ContactIntents. Tests should check that constructing the handler registers the channels, and that the payment-link branch produces a view intent for the given link.